Tests that have to resend a message until a freshly started app's subscription is in place, like the ping to channel demo in LauncherTest, each hand-roll the same retry loop around Cell.await and a timed next. I want one shared, readable way to write this, so the tests stay short and consistent.

Right now LauncherTest builds a ping SystemMessage inside a lambda handed to Cell.await. Each pass sends the ping, then calls whiteboard.next with a 2000 ms timeout. Any Throwable, including the failure that next raises on timeout, is caught and becomes false, so await keeps retrying. The only reason it has to catch is that next fails rather than returning null. ConsolePortalTest repeats the same pattern for the log text. I am moving the loop into Cell as nextWhileSending(send, wanted, what). It resends every 2 s, for up to 10 tries, and fails with "no message " plus what when none match.

To do that, the timed next becomes a private poll that returns null on timeout and fails nothing. The two-argument next keeps its 20000 ms wait and its failure message. Messages polled but unwanted must still go back into _inbox so later next calls see them. Building the ping once outside the loop is fine, since it is resent unchanged. The demo test should still pass, and a missing reply should fail with the given description.